The application class's shared-state accessors have vague or inconsistent names. Examples are the recently-viewed list, cart quantities, session tokens, the login flag and the shop config. Callers can't tell what each holds. The product detail screen should use the clearer recently-viewed products accessor, in line with the renaming happening across the app.

On the product detail screen, the recently-viewed section is built only when the account info has `isRecentlyViewedEnabled` set. The code reads `BelritoApplication.instance.getRecentlyViewed()` three times: once for the null check, once for the `size > ZERO` check, and once to copy the list into a `MutableList<Product2>`. It then removes the current product from that copy. The accessor is being renamed on the application class to `getRecentlyViewedProducts()`. Other call sites are being updated in the same pass, for example `getCartQuantities` becomes `getCartItems` and `login` becomes `loggedIn`. So all three reads here have to switch, or the file won't compile.

I'm keeping this a pure rename: the null/size guard, the copy, and the removal of the current product stay exactly as they are. Behaviour shouldn't change at all. A test should confirm that the recently-viewed section still appears when products exist. It should also confirm that the current product is left out of the list and that the title stays hidden when nothing else remains.